The search screen that lets users look up people, posts and roundtables does not build against the real AndroidX and Material libraries. It refers to view lookup, fragment transaction, LiveData and TabLayout members by short, unclear names that those libraries do not have. It also uses toolbar binding properties that the toolbar binding does not expose, and it imports its base activity from the wrong package. The screen should compile against the standard APIs and behave as it does today: same tab-to-fragment switching, hashtag and deep-link handling, analytics events, and back navigation.

The activity inflates its layout by hand and finds each child through a ViewLookup.findChild(id, view) helper. It swaps fragments through AnalyticsTracker.newTransaction(fm, fm) with calls named f and i. It keeps the shared search query in a companion-level v_2<String> accessed through l, d, k and j. It wires tabs through TabLayout.d_2 and g_2 with members a, b and h. None of these match the AndroidX or Material surface the project otherwise builds against, and BaseActivity is imported from core rather than app.core, the package other activities use. The code also reads binding.searchToolbar.searchInput and leftIcon, which the toolbar binding does not seem to provide, so nothing here compiles.

My plan is to map each unclear call onto the obvious standard API and keep the behaviour. Lookups become ViewBindings.findChildViewById(view, id), which also swaps the argument order, and each keeps its cast and the NullPointerException that names the missing resource. The transaction becomes beginTransaction, then replace(containerId, fragment), then commit. The store becomes MutableLiveData<String>. l maps to setValue, d to value, k to postValue, and j to removeObservers. Tabs use OnTabSelectedListener, Tab.text, addOnTabSelectedListener and getTabAt(i)?.select(). The analytics helper that built a map from alternating keys and values becomes a plain mapOf with the same two keys and the same Component mapping. Whether Analytics.trackEvent accepts that map type still needs a check.

I could write thin wrappers that keep the old names. That would leave the screen tied to helpers with no clear meaning, so I am going with the direct library calls.

Choosing setValue over postValue matters. When the screen opens for a post hashtag, setText on the search field fires afterTextChanged synchronously, and after tab 1 is selected, searchQueryStore.value is passed to HomeNewFragment. This only works if the store updates synchronously, which setValue does, and the TextWatcher already runs on the main thread. In onDestroy the reset stays as postValue(""), which is asynchronous, matching the old k call. One more ordering detail: the threshold is greater than 3 on one branch and at least 3 on the other. I am leaving those comparisons as they are.

For the toolbar, the binding is built from ten arguments. From the constructor order, the search EditText ends up in the slot named viewpagerMain and the back ImageView in swipeLayout. So the search field is read as viewpagerMain cast to EditText, and the back click goes on swipeLayout. I will add comments so those slot names are not taken at face value. Tab selection compares tab?.text, a CharSequence, against getString results. That probably works as long as the tab text is a plain String. Anything that is neither People nor Posts, including null, still falls into RoundTable(s). The value from the store is nullable now, so HomeNewFragment.newInstance has to accept a null string. Bundle.putString already does.

A test should check four things. Selecting each tab shows SearchPeopleFragment, HomeNewFragment or RtSearchFragment, and the latter two receive the current query. Opening with the post flag fills the field, selects tab 1, and passes the trimmed hashtag. A deep link with search_term selects the right tab. Tapping the back arrow goes through onBackPressed. After onDestroy the shared store is reset to an empty string and has no observers from this activity.